The tool detail screens (the GarneTor, JallaTro and documents tabs, all built on the shared base tool fragment) must use the tool detail app-bar binding from `app.ui.binding` instead of the one in the `databinding` package. That binding names and types its parts differently, so the base fragment no longer lines up with it. After the switch, every app-bar feature must behave as before: the date filter, the workplace selector button's label and its tap, the screen-type spinner, the tool photo, the beacon icon border, and the latest-detection text.

Right now the base tool fragment imports `ToolDetailBinding` from the `databinding` package. It reaches its parts through typed properties. `toolsDateFilterLayout` is returned straight from `getBinding()` as the `DateFilterBinding`. `customNavigationButtonsHolder.buttonDropdown` gets the workplace name, or the "all workplaces" string when there is none, and its click opens the shared bottom sheet. `spinnerBinding.contentHolder` is used directly as a `MaterialSpinner`. `toolPhoto`, `toolIconBorder` and `latestDetectionText` are used as an image view, a view and a text view with no casts.

The binding I need to target is `app.ui.binding.ToolDetailBinding`. From how I plan to use it, its members have different names: the date filter is `toolsDateFilterBinding`, and the navigation holder is `navigationBinding`, whose button is `navigationContextButton`. They are probably also typed more loosely than the concrete widget types, so the old property chains no longer fit. That mismatch is the whole reason for the work. The screen's behaviour doesn't change; only how the fragment reaches its views does.

There are two ways to go. One is to give the `app.ui.binding` classes precise types so call sites stay clean. The other is to keep those binding classes as they are and cast at each use: `DateFilterBinding` for the filter, `NavigationButtonsBinding` and then `Button` for the workplace selector, `ToolItemBinding` and then `MaterialSpinner` for the spinner, and `ImageView`, `View` and `TextView` for the photo, border and detection text. I'm choosing the casts. The binding classes are shared with other screens, and the change stays within the fragments that use them. The cost is that a wrong layout type turns into a `ClassCastException` at runtime instead of a compile error. So each cast has to match the real widget in the layout, which I still need to check against the XML. Anything that only needs the generic extension functions, like `latestDetectionLayout.show()` and `hide()`, I leave uncast.

The subclasses need the same treatment. `GarneTorFragment`, `ToolJallaTroFragment` and `ToolDocumentsFragment` each call `.toolsDateFilterLayout.root.show()` on their app bar in `initViews`. Those calls must now go through `toolsDateFilterBinding` cast to `DateFilterBinding` before reading `root`. The `getBinding()` override stays final and still returns a `DateFilterBinding`, so the date-select logic in the parent class is untouched. The workplace observer keeps its "reload only on a real change" behaviour as it is. Other fragments in the same move, such as the workplace delivery screen, get their own binding updates separately.

A test should open each of the three tool screens and check that the date filter is visible. The workplace button should show the descriptor's name and fall back to `workplace_selector_all_workplaces` when the name is null, and tapping it should open the bottom sheet. The spinner should show its popup on click when the popup isn't already showing. With a tool that has a photo, a beacon flag and latest-detection text, the photo should load, the icon border should follow `hasIBeacon`, and the detection layout should be shown with the text. When the text is null, the layout should be hidden.